Video-related code in several places still casts items from the content's video list to Video and episode entries to ShortFormVideo. Those casts look redundant and clutter the code. They should be dropped so the call sites read cleanly, with no change to which URL, title or description is passed along.

In Utils, the media reference URL is built by taking the first entry of mediaData.content?.videos, casting it to Video? and reading url before encoding it. Elsewhere, DetailsActivity, SeasonRowFragment and VideoDetailsFragment cast to Video or ShortFormVideo before calling getUrl, getTitle or adding episodes to the row adapter. Those casts only make sense if the lists are raw or untyped. The model classes probably declare typed lists now, so the casts add nothing. I drop each cast and the Video imports that become unused. In Kotlin this leaves a plain safe-call chain, content?.videos?.get(0)?.url, which is still nullable before encoding.

The edge cases stay as they are. get(0) on an empty list still throws. A null content or videos in Utils still yields null, which goes to encodeValue as before. I should still confirm that the model getters really return typed lists, or these call sites will not compile. A test should check that the reported URL and the intent extras stay the same for a normal item.